The road renderer no longer builds against the game's current state and data classes. It reaches the race data through an old access path and uses field and method names that the data class no longer has. Examples are the viewed-car index, the tile lookups, the curve table, the off-road flag and the hide-opponents switch. The renderer should read and write the same live race data that the canvas and the rest of the game now use. Road, scenery, opponents and the player car must draw exactly as before, so a race renders and plays again.

Every place in the road renderer that touches race state goes through RaceCanvas.gameState.gameData. It uses names like setRowCount, viewedCar, getCarOffset, trackPosition, getTileAtRow, getCarTileAtRow, getTileData, curveTable, hideOpponents, getCarRow, applyCurve and offRoad. The canvas code already reaches the data as RacerCanvas.data. The data class now calls these things playerIndex, getValue, getCarValue, distance, qualifying and countdown. The renderer is the one consumer still speaking the old vocabulary, so it cannot compile.

I could add compatibility aliases in GameData under the old names, but that leaves two names for each concept. Worse, some old names would lie: the renderer's "hide opponents" is really the qualifying mode that GameData already uses to skip resolveCollisions. So I map each use onto the existing member that carries that meaning. The viewed car becomes playerIndex, and -1 still means the player's own view. The per-car offset becomes getHeading. The per-car row becomes getCarValue(k, 6). Scroll position comes from distance. Tile lookups go through getSectionDelta and getSectionDeltaAt, and tile bits through getTrackCell. The curve table becomes shiftTable and applyCurve becomes applySteer. Off-road detection writes the boosting flag, which tick checks first. That flag probably plays the off-road role in the physics, and I should confirm it there rather than assume it. The playSound call stays on RaceCanvas, because that part is not being renamed.

Setup needs care. The renderer used to set a row count and then call initTrack before reading the theme. Now it calls selectTrack with roadHeight + margin, then initTrack, then reads trackTheme. I keep the existing comment that the row count must match the row range drawRoad asks tiles for. GameData does not yet hold the theme, so it needs a trackTheme field and an initTrack that sets it from currentTrack. The countdown the renderer reads must also be reachable. The old private pendingCount becomes a package-visible countdown that track init resets to 1 along with aiEnabled, so the start marker stays hidden until the lights finish. I still need to check that RacerCanvas.data is reachable statically from here, since BitmapFont now relies on the same path.

The arithmetic must not move. The expressions that depend on precedence stay as they are, along with their comments. These are the unary minus before the >> 2 on the road curve, the + 0x100 before >> 9 in the car-sprite offset, and the (cur * speed) >> 7 steering threshold. The clamp that sends rows deeper than curveRows to index 0 stays. So does the once-per-tile decoration check through prevRowTileOffset.

The tracking branch, playerIndex == -1, is the only path that steers, checks borders and draws the player car. The camera branch must keep reading the heading of the car being followed. Opponents are drawn only when not qualifying. The sprOffs 0 start marker is suppressed while countdown > 0.

A test should pin down several things. The theme after setup should equal the current track. With playerIndex -1, the road curve should come from getValue(2) and tiles from getSectionDelta. With a camera index, both should come from that car instead. A car whose half-width crosses either edgeX value should set the off-road flag, and it should be cleared otherwise. No opponent should be drawn in qualifying mode. Finally, the start-marker decoration should be suppressed while the countdown is pending.